The WeChat helper service exposes a config callback typed as possibly receiving null, so every caller has to handle a null config that the service is no longer meant to deliver. The callback should promise a non-null WechatConfigEntity so that callers can rely on it.

Right now WechatHelperProviderImpl.getWechatConfig takes a callback of type ((WechatConfigEntity?) -> Unit)?. It passes whatever WechatRepository.fetchWechatConfig hands back straight to callback?.invoke. The class doc still says the config may arrive as null, and the signature encodes the same thing. I want the parameter type to be non-null, so the callback type becomes ((WechatConfigEntity) -> Unit)?, and the doc line about null configs goes. The callback itself stays nullable and is still just dropped when absent, so that part of the doc stays.

This only compiles if the IWechatBindHelperProvider interface declares the same non-null parameter. It also needs fetchWechatConfig to pass a non-null value to its lambda, so both probably need a look and an edit. I should also search for callers that still null-check the config and simplify them. A test should pin down that a fetched config reaches a supplied callback unchanged, and that a null callback is accepted without a crash.